The small dark prayer-time widget misbehaves around its countdown. Each countdown tick rebuilds every instance of the widget from one partial set of views, which can wipe other content the widget displays. After the last instance is removed from the home screen, its scheduled alarm also keeps firing. Ticks should change only the countdown text, and removing the widget should end its background wake-ups.

Inside the countdown's onTick and onFinish, the code writes the time-left text into `views` and then calls `appWidgetManager.updateAppWidget(componentName, views)`. The comment already there says this reaches every instance of the provider through the component name. A full update replaces the whole remote view hierarchy. If `views` carries only the time-left text, or is stale compared with the per-id update done in the update loop, any other fields set per instance can be lost. I want to switch to `partiallyUpdateAppWidget`, which only merges in the actions carried by `views`. It takes widget ids, not a component name, so I pass `appWidgetManager.getAppWidgetIds(componentName)` to keep reaching every instance. The per-id `updateAppWidget` in the update loop stays a full update, since that is where the layout is built.

The second problem is the alarm. An alarm probably fires a broadcast back to this provider, using request code 3410001 and the flags FLAG_MUTABLE | FLAG_UPDATE_CURRENT. I still need to check that the scheduling code uses exactly this intent, request code and flags. If they differ, cancelling won't match the scheduled PendingIntent.

I'll override onDisabled, which runs when the last instance goes away. There I build the same PendingIntent and pass it to `AlarmManager.cancel`. The singleton CountDownTimer may also deserve cancelling in onDisabled; worth a look.

A test should check two things. First, a tick leaves the other widget text in place. Second, after the last widget is removed, no alarm for this provider is still pending.